The breaking-news marquee keeps showing the first headline it ever received. When the breaking-news feed changes to a new headline, the scrolling text should show the new headline instead of the old one, along with the new color and link.

In MarqueeTextView.setText, originalText is captured only while it is still empty, so the first non-empty label sticks for good. Later headlines pass through setText but never replace originalText, and the marquee probably keeps rebuilding its scrolling string from the stale value. The simplest idea is to overwrite originalText on every call. But setText is probably also reached with the composed, repeated marquee string, which the `text` field seems to hold. Overwriting on every call would then store the doubled string as the original and repeat it again. So I will update originalText only when the label is non-empty and differs from `text`. That also keeps an empty label from wiping the stored headline.

The home test should write a new breaking.json with different text, color and link, and then start Home again. It should wait for the new color, and check that the marquee text is the new headline followed by spaces and the headline again. Clicking it should then open the new link.